The subscription screen swaps its child content fragment (public platforms vs. subscribed platforms) through calls like `childFragmentManager.b()`, `transaction.b(...)` and `transaction.a()`. These single-letter names are unreadable, and they only work as long as the fragment library exposes exactly those names. The same problem exists wherever pager adapters extend or cast to a type called `r`. The code should use the fragment library's normal public API, so it builds against the real androidx fragment artifact and reads clearly to maintainers. Behaviour must stay the same.

Today `SubscriptionFragment` gets its child fragment manager in `initView`. In each place it needs to show content, it calls `childFragmentManager.b()` to get a `FragmentTransaction`, then `b(R.id.fl_content, fragment)`, then `a()`. It does this in the menu-load callback, in both branches of the subscriptions callback (`SubscribedPlatformFragment` when there are subscriptions, `PublicPlatformFragment` otherwise), and in the opened-list path that builds a local `openTransaction`. Going by usage, `b()` on the manager begins a transaction, the two-argument `b` swaps the fragment in the container, and `a()` finishes it. The names are unclear, though, and they tie the code to a particular fragment-library build.

I am mapping these calls onto the standard androidx names: `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. The alternatives the code might suggest are `add` or `commitNow`. Neither fits. Since each call site overwrites the container, the two-argument `b` has to be `replace`, because `add` would stack fragments. Using `commitNow` would change timing. Plain asynchronous `commit()` keeps behaviour identical. I will keep the `transaction` field reassignment exactly as it is, and not restructure it into a helper, so this stays a pure rename.

This is part of a wider cleanup. `BaseFragmentPagerAdapter`, `BroadcastMainAdapter` and `TVMainPagerAdapter` move from extending `r` to extending `FragmentPagerAdapter`, and the Robolectric tests `HomeTest` and `AttentionTest` cast pager adapters to `FragmentPagerAdapter` instead of `r`. Other files probably still use short names, and I still need to look at them. Tests should pin down that the subscription screen shows `SubscribedPlatformFragment` when subscriptions exist and `PublicPlatformFragment` otherwise, with only one fragment present in `fl_content`. The existing pager tests should keep passing with the new casts.